The short-sell data view in the stock detail page does not match the reworked highlight marker views. Its calls to the deal and hold markers still use the marker API as it used to be. The view needs to drive both markers through their current public methods so that the deal and hold highlight panels keep showing the selected quote and the right exchange rows.

Right now StockDetailFlowChildShortSellDataView calls bindSelection on the deal marker, bindHoldSelection on the hold marker, and setExchangeFilter on the deal marker. The highlight detail views, ShortSellDealHighlightDetailView and ShortSellHoldHighlightDetailView, each expose updateView taking a counter id, a float, a BaseQuote and a fourth argument. The deal view's comments refer to setExchangeRowVisibility as the method that decides whether the Nasdaq and NY rows show. So I map the calls directly. The deal marker gets updateView(stockCode, sellRatio, cs, raiseColor). The hold marker gets updateView(stockCode, 0F, cs, isJustSelected). The exchange filter becomes setExchangeRowVisibility(onlyNasdaq, onlyNyse). The argument order stays the same everywhere, so I only rename the calls and change nothing else.

I still need to check one thing. The deal view's updateView takes an int position as its fourth argument, and I'm passing raiseColor, so I have to confirm that raiseColor is an int here and that this is the intended value. The float argument is named prevClose, yet the hold marker always gets a ratio of 0 while the deal marker gets sellRatio, so I should check how each view uses it. A test should pin down that US counters get the right row visibility and that the exchange-filter flags reach the marker unchanged.